The type that a `BulletWebViewClient` receives in `onRenderProcessGone` carries an opaque single-letter name, `d`, and its accessors are `a()` and `b()`. So every host that logs or reports a dead renderer reads as `detail?.a()` / `detail?.b()`, and a reader can't tell which value is the crash flag and which is the priority. The wanted outcome is a descriptively named type whose accessors say what they return. Then the crash logging and monitor reports stay readable and hard to mix up.

Today `WebKitView` wraps the platform `RenderProcessGoneDetail` into `d(it.didCrash(), it.rendererPriorityAtExit())` and passes it to the registered `BulletWebViewClient`. Each host override in `RenderGoneWebViewClient`, `BulletContainerActivity` and `HybridContainerPage` then logs `didCrash:${detail?.a()}`. It also puts `a()` and `b()` into the "didCrash" and "priority" report fields. That mapping lives only in the reader's head. It would be easy to swap the two fields without anything catching it at compile time, because they are Boolean and Int values going into a map of mixed values.

I'll introduce `RenderProcessGoneInfo` in the same `service.base.web` package. It will have `didCrash()` and `rendererPriorityAtExit()`, mirroring the platform names so the wrap in `WebKitView` reads one-to-one. I'm not passing the platform `RenderProcessGoneDetail` straight through, because the host API deliberately keeps its own type. A rename keeps that boundary and the nullable parameter exactly as they are. Every override signature has to change together with the base `BulletWebViewClient`, or the overrides stop compiling. That covers the Kotlin hosts and the Java `BulletOpenerTest`. The rest of each handler, such as setting `renderProcessGone` first and the report keys, stays untouched. The existing test should keep pinning down that a crash with priority 2 reaches the host with `didCrash()` true and `rendererPriorityAtExit()` equal to 2. That guards the field order through the wrap. Any other users of `d` still need a look.